The money-transfer and task-complete notification dialogs keep their in-app review helper as `e.i.a.g.a.f.a` and create it through `e.i.a.f.a.s(this)`. Nobody reading these screens can tell what those names are. The dialogs should use the Play Core in-app review API under its real names, so the review flow is readable and maintainable.

In `MoneyTransferNotificationActivity`, `notificationHelper` is declared with the type `e.i.a.g.a.f.a`. `onCreate` fills it by calling `e.i.a.f.a.s(this)`, just before the submit-review button gets its `SubmitReviewListener`. It is unclear what those single-letter packages refer to. Because the field backs the review-submission dialog, I'll type it as `ReviewManager`, build it with `ReviewManagerFactory.create(this)`, and import both from `com.google.android.play.core.review`. `TaskCompleteNotificationActivity` gets the same edit so the two dialogs stay consistent.

I'm keeping the field name, its nullability and its assignment point in `onCreate`, so the listeners that read it keep working. `SubmitReviewListener` and whatever else calls methods on this field probably still use the old cryptic method names, so those callers need a look and their calls need mapping to `requestReviewFlow` and `launchReviewFlow`. The Play Core review dependency also has to be present in the build. A test should check that tapping submit-review after `onCreate` reaches a non-null `ReviewManager` and that the not-now and cancel buttons still behave as they did.